The search screen decides where to go after a search by comparing `whichPage` to a bare `4`. Other screens pass and check the same page codes as loose numbers too. That makes routing between screens hard to read and easy to break. The codes should have one shared, named definition that every screen uses.

Today `SearchActivity` records the keyword and refreshes the recent-search list. It then checks `whichPage == 4` to choose between `goWebActivity(key_word)` and `goPurchaseListActivity(key_word)`. The 4 means the caller was the web screen. `WebActivity.toSearch` puts exactly that value into the "whichpage" extra. The same convention is copied as bare numbers into `WXEntryActivity`, `RegisterActivity`, `MyWebViewClient` and `WebActivity`, alongside 0, 1, 3 and 5 for the main tabs and IM. If the codes drift out of step, navigation breaks without any warning.

I'm switching this comparison to a named constant from a shared `ActionIntent` class in the common package. I'm making the same change at the other call sites, rather than adding a per-class constant, because sender and receiver must agree on one value. The constant has to keep the value 4 so behaviour does not change. Any other value, including a missing extra, still routes to the purchase list. A test should launch search with the web code and check that the web screen opens, and check that any other code opens the purchase list.